Several report screens, including house-breaking thefts and alarm/fake calls, each carry their own identical copy of the row parsing and adapter setup used for the city "banav" incident rows. They differ only in which API endpoint they call. The duplication should go away so that these screens display rows exactly as the city incident screen does and stay consistent when that changes.

Right now Garfod_chori_Fragment extends Report_Fragment<banav_get_set>. It supplies its own url() pointing at apiHouseBreaking/GetHouseBreaking. It also overrides row(), which copies PoliceStationName, Place, Time and Details out of each JSONObject, and adapter(), which builds a Banav_Adapter over rows. Poste_heko_poko_Fragment carries the same two overrides word for word. The comment I'm adding says the rows match saher_banel_banav_Fragment, which probably holds the identical parsing already. Only url() really differs, so I'll make both fragments extend saher_banel_banav_Fragment and keep just url().

Another route would be a new shared base class for banav rows. Reusing the existing fragment is smaller, as long as it is not final. I still need to check that it parses exactly these four fields and that url() is overridable there, with package-private access matching. Once the overrides go, the RecyclerView, adapter, get_set and org.json imports are unused and can be dropped. A test should confirm that each fragment still requests its own endpoint with std_query() and that a sample JSON row fills all four fields.